Doctors cannot change their password through the doctor mini-program's /user/updatepassword endpoint. Every request is refused with "手机号或密码不正确", even when the client encrypts both passwords with 3DES exactly as the App does. The endpoint should accept those passwords so doctors can update theirs.

Right now the login method behind updatepassword runs both newpassword and oldpassword through Des3Util.decode with the literal "<DES3_KEY_PLACEHOLDER>". That is not the key the App client uses. The test helper Mapi.des3 encrypts with "PLACEHOLDER_DES3_KEY_24B", so decoding fails here. The catch block then prints the stack trace and throws BusinessException(HaoyunErrors.PWD_ERROR), and no password ever gets through. I will make both decode calls use the same key literal as the App side. A shared constant would be tidier, but it would mean touching other controllers, and I still need to check where else this literal appears. Undecodable input must still fall into the same catch block.

For testing, Mapi sits in the apiweb package, so I'll make the class and des3 public. That lets DSpUserTest encrypt "pw123456" and "new654321" the same way the App does. The test should pin two things: resultCode "0", and that SystemService.validatePassword accepts the new password against what UserInfoService now stores for the doctor. The existing test must keep getting ZTHZ90000001 for input that cannot be decoded, like "YWJj". Its comment saying the key is hidden should go.